The download list's per-row button callback is named as a long-click. Its interface, setter and field suggest a long press on the row, but it actually fires when the row's button is tapped. DownloadPanel already uses a real long-press on the list view for deleting. The two get confused, and handlers are hard to read. The callback should be named for what triggers it.

Right now DownloadButtonListener.onClick forwards a button tap to adapter.longClickListener.onItemLongClick(position, holder). That callback is an OnItemLongClickListener set via setOnItemLongClickListener. DownloadPanel also calls listView.setOnItemLongClickListener for deletion, so the same name means two different gestures in one place. ItemClickHandler's own doc even says "A long press" when it is describing the button. I'm renaming the adapter's interface to OnButtonClickListener with onButtonClick, the field to buttonClickListener, and the setter to setOnButtonClickListener. The class doc here will say it hands the tap to the button listener. Behaviour stays the same: the null check remains, the position and holder are passed through, and the boolean return keeps its signature.

Every implementer and caller has to follow. That means DownloadPanel, ItemClickHandler, and the hot-list handler, which I'm also renaming from OnOpenClickListener to RecommendButtonHandler. Other call sites of the old setter probably need a look too. A test should confirm that tapping the button invokes onButtonClick with the row's position and holder. It should also confirm that nothing happens when no listener is set.